Permission and activity-result request codes are bare numbers, such as 1005 for the phone call permission, repeated wherever they are requested and handled. A typo or edit in one place silently breaks the pairing. Each code should be defined once and shared.

In MapFragment, onRequestPermissionsResult switches on requestCode, and the phone call branch matches the literal 1005. The comment above it explains what the code means. Permissions.java requests CALL_PHONE with the same literal 1005. Nothing links the two except that they happen to be equal. The same pattern holds for the location, phone state, storage, camera, 2500, 93 and 2552 codes spread across the activities. I want one shared definition in a constants class and references to it everywhere. That way the requester and the handler cannot drift apart.

In the fragment, the case label has to be a compile-time constant, so the shared field needs to be a static final int. The existing comment mentioning 1005 can stay for now, but it should probably be reworded later. The other handlers and requesters need the same swap in the same pass. A test should confirm that a CALL_PHONE grant still reaches the phone call branch, and that each constant keeps its old numeric value.